The message list's view model stores the currently selected message id under names that call it a contact id (contactIdState, getCurrentContactId), and the fragment observes an unclear pagedMessages stream to set the send button icon. This misleads anyone reading click, menu and callback handling. The selection state should be named for what it is, a selected message id, throughout, with no change in behaviour.

In ItemClickListener, outside action mode, the click handler reads getCurrentContactId(). If that id is non-negative and differs from the clicked id, it passes it to adapter.setSelectedId. It then writes the clicked id, or -1 on deselect, into contactIdState. Later it reads the same getter again to decide whether to act on the adapter. Every one of these values is a message id, and -1 means "no current message". The contact naming is simply wrong, and it is risky because the view model also carries lastMessageId and pageIndex beside it. I rename the state and the getter to selectedMessageId and getSelectedMessageId(). I am not adding a separate field, since that would split a single piece of selection state in two.

Every caller has to move together: MessageListFragment's click path and observer, MessageListMenuProvider.setMode, DispatchAdapter's menu handling, and MessageListCallback, which resets the state to -1 after checking the distinct stream. The view model's own declarations probably need renaming as well. The comparisons (currentId != id, >= 0L) stay exactly as they are. A test should pin down three things: selecting sets the id, deselecting writes -1, and a previous different selection is still passed to setSelectedId.